The public methods of the transfer-customer service, inactivateCustomers, transferCustomer and transferRoute, have placeholder parameter names like p0 to p6. Callers and IDE hints can't tell which BusinessUnit is the source and which is the target, or which boolean means what. These methods need self-describing parameter names, in line with the wider naming cleanup across the codebase.

Today each method of TransferCustomerProcedures only throws UnsupportedOperationException, and its signature uses positional names. transferCustomer takes two BusinessUnit arguments and two booleans, and transferRoute takes the same kind of pair, so a caller can easily swap them. The other files in this cleanup settle on pl for the CallbackObject, sc for SelectionCriteria and testRun for the dry-run flag, so I'll use those too. The remaining names are fromBU and toBU, customer, route, plantDep and isProcessBU. In inactivateCustomers the two long parameters have no obvious meaning, so I'm leaving them as p1 and p2 rather than guessing.

The rename only changes parameter names, not types, order or method bodies, so no call site breaks. The one trap is that the two boolean flags come in a different order in the two methods: transferCustomer ends with isProcessBU then testRun, transferRoute with testRun then isProcessBU. I'm keeping that order as it is and naming each flag correctly rather than reordering. There is no new behaviour to test. It's enough that the project still compiles and that callers still get the unsupported-operation exception.